The playground functions no longer compile against the newer DataWeave runtime. Some types and classes have moved, and string coercion no longer gives back a plain String. The module resolver needs to build correctly again and keep resolving modules by loader and module name as it does today.

Today `ModuleResolver.call` assigns `StringType.coerce(loader).evaluate` and the same call on `moduleValue` straight into `String` vals. Those vals feed `NameIdentifier(moduleName, Some(loaderName))` and then the parsing context. With the upgraded runtime, `evaluate` on a coerced string probably returns a broader character type instead of `String`, so the typed assignments stop compiling. `WeaveTypeOfFunction` breaks the same way, alongside the moved `UnknownContentTypeException` package and the untyped `getResult()`.

I could widen the vals or change what `NameIdentifier` takes. But `NameIdentifier` expects plain strings, and the rest of the resolver logic is fine as it is. So the smallest fix is to call `.toString` on each evaluated value. When the value is already a String this is a no-op. When it is a lazy or composite char sequence, it gives the full text. A test should resolve a module through a known loader and check that the name and loader reach the `NameIdentifier` unchanged.